Factories and injectors in app.ui, PreferencesSessionFactory among them, depend on a home-grown InstanceProvider interface instead of the standard javax.inject Provider. Because of this, the classes cannot accept the provider type that ordinary dependency-injection wiring hands them. They should take and store standard Providers, with unchanged behaviour: every get() still builds a fresh PreferencesSession.

PreferencesSessionFactory keeps two InstanceProvider fields, one for SharedPreferences and one for Session. It takes them through its private constructor and its private static create. Its get() calls buildPreferencesSession, which resolves both providers and passes the results to newPreferencesSession, so nothing is cached. The only problem is the provider type. I will switch the fields and both signatures to javax.inject.Provider and add the import. Since the factory only ever calls get() on those providers, its behaviour stays the same.

I am not keeping InstanceProvider as an adapter around Provider. That would mean one more wrapper for every dependency, and this is a plain type swap. The same swap has to land in PreferencesStoreFactory2, StatusAppRepositoryFactory, AppInjector, DocRetriesProvider and ContextProvider, which itself implements the interface. Whatever calls these create methods, and any leftover uses of InstanceProvider, still need checking so the build compiles. A test should pass two Providers into create and check that each get() returns a new PreferencesSession built from their current values.